The repository method that posts every event-input batch is named `listInputErrorsByCode`. Its parameters in the interface are called `farmId` and `code`, and each implementation gives them different names again. In reality it posts a JSON body to an endpoint path and returns the per-row input errors. Callers and tests are easy to misread. The operation should be named for what it does, and its parameters should be named consistently.

Today `ApiService.listInputErrorsByCode(farmId, code)` is implemented in `DataRepository` as `(key, value)` and in `HttpApiImpl` as `(type, content)`. `HttpApiImpl` refuses role id "4" before any request is built, and otherwise calls `retrofitService.postToUrl(type, toTextBody(content))`. So the first argument is a URL path such as "dweb/repronInfo/addBredInfo" and the second is the serialized `{"eventList": [...]}` body. Nothing about farm ids or codes is involved. I'll rename the method to `submitInput(url, json)` across the interface and both implementations. I'm renaming rather than wrapping or deprecating, because the name and parameters are what mislead, and keeping the old name alive would keep the confusion.

Every caller has to follow: AbortVM, CalvingVM, EidVM, BulkTankVM, InputBaseVM, ShoeVM, StockVM, AttackDailyVM, and the tests. Other callers probably exist too, so I need to search the project. The behaviour stays the same, including the role check. In this test I only switch the call. It still posts two bred events and should get back exactly one error, for cow "8888".